The save-image flow still calls helper names that no longer match the shared utility classes: the directory-name lookup on AppVersion and the executor holder on ThreadUtils. Until it uses the current names, saving an edited picture breaks the build. The save location and behaviour should stay the same.

Today SaveImageTask builds its save path from the external storage directory, the app's directory name via AppVersion.getDirName, the picture's file name without its extension, the current millis and the chosen extension. It then submits a SaveBitmapTask through ThreadUtils.Holder.INSTANCE. The utility classes are being renamed across the project. Other callers such as CompressAllTask now use AppVersion.getAppName for the same path segment, and PictureEditRotateActivity reaches the executor through ThreadUtils.ExecutorHolder.instance. This file has to follow suit or it won't compile.

I'll switch both references and leave the path layout, the scaled and unscaled bitmaps in SaveResult, and the quality argument as they are. Adding a compatibility alias instead would keep two names alive for one thing. The one real risk is whether getAppName returns the same string getDirName did. If it doesn't, saved images end up in a different folder, so that still needs a look. A test should pin the resulting savePath prefix and check that the task is still submitted to the shared executor.